When a required field such as id, name or host is missing from incoming JSON, the model constructors call a project-local helper instead of the kotlinx.serialization library's own missing-field error. The outcome should be that decoding failures raise the library's standard exception, so callers can handle them the same way as any other serialization error.

Each model constructor takes a present bitmask with one bit per field. It compares it against the mask of required fields, which is 11 for TunnelServer, meaning id, name and host. When a required bit is missing, it calls SerializationErrors.throwMissingFields with the bitmask, the required mask and the serializer's descriptor, then executes throw null so the compiler sees the branch end. I want that branch to raise whatever kotlinx.serialization itself raises. PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal takes the same three arguments, so the call swaps in place, and throw null stays.

I could instead rewrite SerializationErrors to forward to the library. But the same call appears in Message, User, PortPreset and the other models, and calling the library directly everywhere is simpler. It likely lets the helper go away, though other callers of it still need a look. A test should decode TunnelServer without host and assert the library's missing-field exception, naming the absent field.